The shared field AppState.lValue holds the most recent server reply, which many screens and tasks read and overwrite. Its name says nothing about that role, so the hand-offs between tasks are hard to follow. Give it a name that says what it holds, and keep behaviour unchanged.

The field is a single global string. DetailQueryTask posts JnlNo and TransCode to IActTrsQryList.do, stores the reply in AppState.lValue, dismisses the progress dialog and hands the same string to DetailResponseHandler. Its comment warns that this overwrites the list response that was held there. Other tasks lean on the same slot. QueryBankInfoRes parses it in onCreate, and loadBankList rereads it rather than using the response it was passed. Because "lValue" hides all this, I am renaming it to lastResponse, which is what most writers store in it.

A rename is the smallest change that helps. Passing the response directly through intents or handlers would be cleaner, but it would change behaviour across many activities. Every read and write has to move together: the tasks shown here, the comments that mention the field, the AppState declaration, and any other user in the project. I need to search for "lValue" so none is missed. The app should compile and act exactly as before. The order of each store relative to its return-code check stays the same, including the cases that store an error reply.